The paginator classes check their invariants through two different assertion helpers. PageCache, Paginator and PageStartMap use the debug Assert class, and PageSplitter uses the diagnostics Assertions class. Because of this, a failed invariant in pagination is reported and configured differently depending on which class raised it. Please move the whole paginator package onto the shared CrystalAssert utility in the common asserts package. All pagination checks should then behave the same way. The conditions and messages of the existing checks must stay as they are.

In PageCache every invariant goes through Assert.a. These include the maxCachedPages < 3 guard in the constructor, the null and pageN > 0 checks when a page is added, the check that oldLastEntry is not already in the list before addFirst, the null check on list entries in findInList, and the verticalPageN < 1 guard. Each of them either asserts a condition or asserts false before a fallback: the value is clamped to 3, or the method returns early or returns null. The other files in the package do the same thing. PageSplitter uses Assertions.check instead.

I could add an adapter that keeps the old names and forwards to the new utility. That would keep two names for one idea, though. A direct swap is clearer. The CrystalAssert class offers a(boolean) and a(boolean, String) for the Assert callers and check(boolean, String) for PageSplitter. Each caller keeps its method name, so the import is the only change besides the class name at each call. I keep every condition and message string exactly as it is, including the existing typos and mismatched texts such as "Faield" and "lastNonPageFooterSection.isValid ()". The fallback code that follows each assert-false also stays, so behaviour without assertions does not change.

The remaining callers in the package probably need the same treatment, and that still needs a look. The build has to resolve the new package. A test should trigger one of the guarded paths, for example a cache size below 3 or a null formattedPage. It should confirm that the path still falls back correctly, and that the failure is reported through the shared utility when assertions are enabled.